The data-binding holder classes for the plugin's layouts, such as the visit-log fragment binding, look up their layout IDs through com.peldelia.iotplugin.ResourceIds. Every other resource lookup in the module is expected to go through the package's standard R class. These holders should resolve their layouts from R, the same way the rest of the module does. That way there is one consistent source for resource IDs, and inflating or binding these screens does not depend on a separate ID holder that may drift from the real resources.

At the moment XtPluginFragmentVisitLogBinding imports com.peldelia.iotplugin.ResourceIds. Its three static entry points all pass ResourceIds.layout.xt_plugin_fragment_visit_log, either to ViewDataBinding.inflateInternal or to bind. Those entry points are the inflate with root and attachToRoot, the deprecated inflate with a null parent, and the deprecated bind. The sibling holders follow the same pattern: storage, smart trust, smart trust push, load video and load status. The layout ID therefore comes from a class other than R, and I want a single source.

The fix is mechanical. I swap the import to com.peldelia.iotplugin.R and reference R.layout.<name> in each of the three calls per class. I am keeping the method signatures, the generic inflateInternal call and the bind cast as they are. I'm not reworking these into DataBindingUtil calls or changing the deprecated overloads, because the only problem is where the ID comes from. The cast in bind still only holds for views inflated from the matching layout, so that comment stays valid. Every binding class in the module that references ResourceIds needs the same edit, including ones I haven't opened yet. I also need to check whether anything else still imports ResourceIds before deciding if it can go.

R has to actually contain each layout name, for example xt_plugin_fragment_visit_log and xt_plugin_view_load_status. Otherwise compilation fails, which is at least loud. A test should inflate each binding through both inflate overloads and through bind on an inflated view. It should assert that the result is non-null and of the expected type, and that the root view is what the layout declares.